In the game's level activities, SQL cursors opened to read level data are never closed. These are the lookups for the current level, the sum of earned stars and the "next level" check. Each level load or button press leaves another open cursor behind. In the same activities, the two media players (_media1, _media2) stay alive when the user closes the activity. Over a long session this wastes database and audio resources and can lead to cursor-window warnings or failures. Every cursor should be closed once its values have been read, and the media players should be released when the user leaves the activity.

Right now each of these activities runs ExecQuery or ExecQuery2 on _sql1, moves the cursor to position 0, reads a few columns and then drops the wrapper. In this file, the "next level" handler queries flevel by id and checks the finish column. The leaderboard branch reads SUM(stars) into _datamod._lboardsendscore. The level loader builds _datalbl from a SUM(stars) cursor (_c2) and goes on reading levd2 and levelid from _c1 until it sets lbl4. None of these cursors is ever closed. _activity_pause just returns, so _media1 and _media2 are never released either. Android cursors hold native cursor windows until they are closed or collected, so repeated level loads pile them up.

The fix is to close each cursor right after its last read. That spot differs by case. In the "next level" check, the finish value decides between advancing and showing a toast. I close _c1 at the start of both branches. I could close it once before the if by first saving the finish value to a local, but closing in each branch keeps the existing structure. It also makes sure the cursor is closed before _loadwork runs and opens its own cursors. For the SUM(stars) cursors, the close goes right after the GetInt2 read. In the level loader, _c1 is still needed after _c2 is done: levd2 is split into paths and levelid feeds lbl4. So _c2 closes right after _datalbl is set, and _c1 closes only after the lbl4 assignment, before Timer1 starts. Closing _c1 any earlier would break the later GetString and GetInt calls.

For the media players, I release them in _activity_pause only when _userclosed is true. An ordinary pause, such as rotation or moving to the background, keeps the players around, probably so sounds still work on resume without being reinitialized. The other activities get the same treatment: the same pause handler, and a close after the last read of each cursor. One activity also has an early return when the level query finds no rows. That cursor has to be closed before the return, or that path still leaks. I should check whether this file has any similar early return between opening _c1 and the lbl4 line. Any such exit would still leave the cursor open.

It also needs a look whether any code reuses _c1, _c2 or the other cursor globals after they are closed, for example in a timer tick or a later sub that assumes the cursor is still set at position 0. The same goes for whether _media1 and _media2 are always initialized before _activity_pause can run with _userclosed true. If not, Release could fail.

For testing, I want to load many levels in a row, both forward and back. The app should not log cursor-finalized or cursor-window warnings, and the star total, level label and lbl3 and lbl4 should still show correct values. Pressing "next" on an unfinished level should still show the toast and stay put. On a finished level it should still advance. Closing the activity with back should release the players, and rotating the screen should keep sound working.